The per-seat suit statistics are wrong today. Every seat's stats describe the first player's hand, so the other three players are judged on cards they do not hold. Special-card flags, ten counts, suit presence and rank ranges should reflect each seat's own hand. Otherwise any decision built on these stats for seats 1–3 is off.

In SuitStats.computeStats the loop over i builds four stats structures, but it reads the hand as hands[0] every time, and the comment even says so. Every entry in the returned array is therefore a copy of seat 0's stats. The fix is to index the hand by the loop variable so that stats[i] comes from hands[i], and to update the comment to match. I could pass each hand into a per-hand helper instead, but the loop already has the right shape. Only the source of the hand is wrong, so a one-index change is the smallest correct fix.

The regression test in EngineTest has to tell the seats apart. Seat 0 gets cards that set hasSpecialCard and tenCount to 1. Seat 1 gets two cards in suit 0 with ranks 4 and 9. Seat 2 stays empty. The test asserts that seat 1 shows no special card, a zero ten count, suit 0 present with min 4 and max 9, and suit 3 absent. It also asserts that seat 2 lacks suit 3, which catches any leftover copying from seat 0.